The single interstitial manager ignores its own settings. After an ad is shown, it reloads the next one even when auto-loading is off. Its auto-load query reports the underlying loader's flag rather than the manager's. A caller's waterfall choice is always overridden to true. The manager's configured behaviour should be honoured consistently.

Right now loadNextAd reloads whenever the weak activity reference is still alive, regardless of whether auto-loading is wanted. The auto-load getter returns nowLoadInter.ismAdAutoLoaded() instead of the manager's own mAdAutoLoaded field. loadInterstitial forwards a hard-coded true to nowLoadInter rather than the cpmWaterFall argument it receives. So the manager and its delegate can disagree. The likely cause is that the settings were wired to the delegate, or only partly wired. The manager's settings should be the source of truth. I gate loadNextAd on mAdAutoLoaded, return that field from the getter, and pass cpmWaterFall through. I keep the early false return when not initialized.

It is worth checking that mAdAutoLoaded is set wherever the setter or init runs. Otherwise auto-reload may quietly stop. Note that loadNextAd itself passes false for the waterfall. Tests should cover three things: no reload after show when auto-load is off, the getter mirroring the manager field, and the delegate receiving the caller's cpmWaterFall value.